In the drama grid screen, a failed load leaves pull-to-refresh stuck: the spinner keeps turning and later pulls do nothing until a tab is selected again. Any answer to a load, success or failure, should end the refresh so the user can retry. Also, tapping a drama and leaving the screen before the answer arrives must not open the detail screen.

Refresh is gated on mcurrentState being LOADSTATE.NONE, and today only a successful request sets it back. The onError callbacks are empty, and the branch where the guarding condition in the refresh listener is false does nothing. So any failure leaves the state stuck in loading and the SwipeRefreshLayout spinning. I'll make every exit path, both onError handlers and the missed branch, reset the state to NONE and call setRefreshing(false). That is better than doing the reset when a tab is selected, because the user's natural retry is another pull. The field comment must change too, since it currently describes the old blocking behaviour. The drama-detail onSuccess has a related problem. It builds an Intent from getActivity() even if the fragment has been removed while the request ran. I'll keep its state reset but return early when getActivity() is null.

A test should do a real pull with the spinner showing, make the SDK fail, and check that isRefreshing() turns false. It should also check that a later pull still reloads the tabs. Another test should click an item, remove the fragment at once, and assert that no activity was started.